In the term grid, recycled cells keep stale content. A term with no thumbnail shows the previous item's image instead of the loading placeholder. A term whose status is not 0 shows the old "available" count and progress bar. Each cell should show only its own term's data.

Today getView in TermGridItemAdapter reuses the holder. It sets the placeholder on every bind, but it only calls setImageURI when term.thumb is non-null and non-empty. In a recycled cell, the image loaded for an earlier term therefore stays in place. The status branches have the same gap. Only status 0 writes tvLeft and the progress bar, and the 4/5 branch is empty. So a cell that once held a running term keeps its old count and progress. Setting the placeholder alone does not drop an image that has already loaded.

I want every bind to start from a clean cell. When there is no thumbnail, I call setImageURI with a null Uri, cast so the right overload is picked. Before the status checks, I clear tvLeft to an empty string and set the progress to 0. Then the status 0 branch fills in its values and every other status is left blank. I prefer this to resetting inside each branch, because any further statuses that fall through probably get the same clean state. The other image adapters need the same else branch for an empty URL. A test should bind a status 0 term that has a thumbnail, then rebind the same convertView to a status 4 term with an empty thumb. It should expect empty tvLeft text, progress 0 and no image URI.